The statistic chart screen still uses the old chart widget from the app's own views package, with its setChartData/applyChartData calls. The chart view now lives in a shared library package, so this screen should use that view and its data-setting API. It should keep the current behaviour: the first load hands over the data one way, and every later refresh updates it another way.

Today StatisticChartActivity imports StatisticsView from com.galledex.views and uses a firstLoad flag, which is set to true during setup before the first query. In pushChartData it copies abscissaLabel and ordinateLabel onto chartData. On the first push it calls setChartData, and on every later push it calls applyChartData, always on the same chartData object. The library's StatisticsView under com.galledex.lib.view.statistics has different method names. I probably map setChartData to setDataLater, since the first load may happen before the view has been laid out. I map applyChartData to setData. I should check that the library methods accept the ChartData type this screen still imports from com.galledex.views.

I keep the firstLoad branching as it is rather than calling setData every time. The library clearly separates a deferred first set from later updates, and the screen already models that split. The two comments describing the flag and the branch also need the new method names, or they will point readers at methods that no longer exist. The layout XML probably references the old view class and needs a look, along with any other users of the old StatisticsView. A test should check two things: the first push goes through setDataLater and clears firstLoad, and later pushes call setData with the updated labels.